On the chat screen, when both WhatsApp and web chat are offered, opening the web chat form and then pressing back leaves the chat screen entirely. It should only close the form and bring back the WhatsApp button. The form's start button should also stay disabled until the user has typed both a name and a phone number, including the moment the form first opens. Finally, "chat not available" should show both when the configuration cannot be read and when the brand has no chat modules at all.

In ChatFragment, onStart registers a back callback through addCallback with enabled set to false, and nothing keeps a reference to it. Its body already does the right thing: if whatsappChatEnabled is true and webChatForm is visible, it shows btnOpenWhatsappChat again and hides the form. But the callback is never switched on, so it never runs. Back falls through to the default handling, and the whole chat goes away. The start button is also only re-evaluated as fields change, so when the form first opens it probably still has whatever enabled state it had as the open button.

I would rather keep the callback than add a second handler or override the activity's back behaviour. I'll store what addCallback returns in a backPressedCallback field and set isEnabled to true in the click handler that reveals the form. Inside the callback I'll set isEnabled to false once it has closed the form, so the next back press leaves the screen as usual. It stays tied to viewLifecycleOwner, so it goes away with the view. In the same click handler I'll call onDataChanged right after the form appears, so the start button reflects the empty fields from the start.

The tests should check the following. After the WhatsApp intent, clicking btn_open_web_chat shows the form, and a dispatcher back press keeps ChatFragment on screen, hides web_chat_form and shows btn_open_whatsapp_chat. The start button is disabled before anything is typed. In the failing-configuration test, I'll add a second case where the "slam" entry is removed from chatModules in a copy of the default data file. After a relaunch, chat_status_text should show chat_not_available. Whether the fragment already handles that unsuccessful answer still needs a look, but the test will settle it.